On the timbre identify screen, when a user has no recommended rules, the rest of the screen setup stops early. The "recommended rules" title and list are hidden correctly, but whatever the method does after the rule section never runs. An empty rule list should only hide that section while the rest of the screen still loads normally.

In the branch that handles `optimumRule`, an empty list hides `tv_recommend_rule` and `rcv_rule` and then returns. That return leaves the whole method, not just the rule section. Any setup that comes after the surrounding if/else is skipped, but only for users with zero rules. The fix is to make the non-empty setup an else branch, so control always falls through. That setup covers `setHasFixedSize`, the `FlowLayoutManager`, the `FlowLayoutItemDecoration` with 8dp spacing, and the `UserOptimumRuleRcvAdapter` built with `themColor`.

Adding an empty-list guard to the later code would also work, but that spreads the condition around. Removing the early exit is the smaller fix and matches the outer else, which already just hides the two views. The comment about `themColor` being set by the earlier timbre block still holds and moves with the adapter call. A test should load the screen with an empty rule list and check that both rule views are gone while the later parts of the screen are populated. It should also check that a non-empty list still gets the flow layout and adapter.